A new invoice created for a customer gets a number, today's date, the customer's data and default texts, but it carries no sender and no footer. The sender lines and footer columns kept in the settings (absender.1 to absender.10, fusszeile.1 to fusszeile.4) have to be typed into every invoice again. Otherwise the printed letterhead, the address return line and the bank-details footer come out empty, and the embedded ZUGFeRD data names no seller. New invoices should start with the configured sender and footer. Rendered HTML and the exported PDF should then show them without further editing.

Right now ToolbarController.newInvoice builds a Document2 with the next free number, the invoice type text, today's date, the customer number, a 19 percent VAT rate and the standard texts Txt1 and Txt2. It never touches the sender fields AZ1..AZ10 or the footer fields F1..F4 and FAnz. Every template that reads those fields gets nothing, and that probably includes the seller name in the ZUGFeRD XML. The values already live in the settings under absender.N and fusszeile.N, so the cause is just that the factory method doesn't copy them.

I'll read them through ConfigReader.getValue with a null default, one call per sender line, and put each straight into the matching setAZn. For the footer I'll fill a four-element array in a loop and set F1..F4 from it. FAnz, the footer column count, has to follow the highest configured index. I set it to i+1 each time a value is non-null, so a gap (say fusszeile.3 set but 2 empty) still gives 3 columns. That looks like what a positional template wants. A missing setting leaves the field null, the same as today, so installations with no sender configured see no change. I'm deliberately copying values at creation time instead of looking the settings up during rendering. That way an invoice keeps the sender it was issued with even if the settings change later. The method's Javadoc has to name both setting ranges, and the class needs the ConfigReader import.

Footer values may contain newlines, for example IBAN and BIC in one column. The template presumably turns those into line breaks, and the test should pin down that this happens. Characters like ü must survive HTML rendering and the UTF-8 XML.

The test sets absender.1, absender.2, a two-line fusszeile.1 and zugfred=1. It then creates an invoice for customer K7, saves it with toolbar button 10, reloads invoice "1" and renders it with the default template. I'll assert three things in the HTML: the underlined return line joined by &#183;, the h3 letterhead followed by the second line, and the footer1 div containing the two lines joined by a br. Then I'll export the PDF through DocumentPreviewPanel, open it with PDFBox, pull the embedded ZUGFeRD-invoice.xml, collapse the whitespace between tags, and check that SellerTradeParty's Name is the first sender line. That covers the save, the render and the e-invoice path from start to finish.